In the bar-of-pie/pie-of-pie context sizing, the gap and second-pie-size ratios are computed with redundant float casts around expressions that are already float. This adds noise and triggers redundant-cast warnings. The code should read cleanly with identical results.

In adjustContextSizeForBopPop, deltaRatio and spaceRatio come from bopRec.getGap() and bopRec.getPie2Size() divided by the float literal 100f. Because the divisor is a float, Java promotes the division to float whatever integral type the getters return. Wrapping the result in (float) therefore does nothing. It only clutters the line and draws a redundant-cast warning. I drop the casts and keep the 100f divisor, since that literal is what prevents integer division. Changing it to 100 would silently truncate the ratios to whole numbers. The comment about percentages stays accurate.

The values computed are the same, so firstShapeSize and secondShapeSize come out unchanged. This only holds if the getters return an integral type or float. If either returned double, the cast would be required, so I'll check the BopPopRec signatures before removing anything. A test that sizes a bar-of-pie chart with non-round gap and pie-2 percentages and checks the resulting rectangle would confirm that nothing changed.